When a method annotated with CheckNetwork runs while the device is offline, the notice it shows still goes through the old toast helper. It should use the project's current user-message helper instead, so offline notices look and behave like other in-app messages.

Today CheckNetworkCut skips the annotated method when there is no network and returns null. If anno.toastText is not empty, it passes that text to showToast, the function imported from com.melririx.honey.exts. The messaging helpers in that package are probably being consolidated, and the replacement is a String extension called showMessage. The simplest fit is to import showMessage and call it on the text, in place of the free-function toast call. I'm not adding a second code path that keeps showToast around, because that would keep the old helper alive for this one caller.

The rest stays as it is. An empty toastText still shows nothing, the offline branch still returns null, and the annotation attribute keeps its name toastText. Any other callers of showToast in the project still need checking. A test should check that offline with a non-empty toastText shows that text through showMessage, and that an empty toastText shows nothing.